The home screen test's check that the title uses a custom font is too weak. It only asserts that the title's typeface is not the same object as the default typeface, so a null typeface also passes. The test should fail when no custom font is applied.

The splash/home test starts actMain and finds tvTitle. It then calls assertNotSame against Typeface.DEFAULT. That only compares references, so a TextView whose getTypeface() returns null also satisfies it. Under Robolectric a missing or unloaded font may well come back as null rather than DEFAULT, and then the test passes while proving nothing about the custom font.

I'll read the typeface into a local and assert that it is non-null and not the DEFAULT instance, using assertTrue with both conditions. A custom-Typeface matcher is more than this needs. The check is still a reference comparison, so it cannot catch a font equal to DEFAULT under a different instance. That is acceptable for confirming the title's font was set. With this, assertNotSame is no longer used, so its import goes away. The other assertions on visibility and grid count stay as they are.